Several dialogs, including the lunar time picker, still refer to their host activity type, an activity-lookup helper and a lunar month-length helper by names that are unclear or no longer match the rest of the code. Callers building these dialogs from a normal fragment activity cannot see what type to pass, and the picker's lunar day range comes from a helper the other calendar code does not use. The picker and its sibling dialogs should take the standard fragment activity and use the shared, readable helpers, with the same behaviour.

Today the picker's constructor takes an activity typed as `androidx.fragment.app.d0_2`, a name whose meaning is unclear. `updateDayWheel` reads lunar month lengths from `LunarMonthDays.daysInMonth(year, month)` when `mode == 1`. Otherwise it falls back to the fixed 31-day list check. The list adapter gets its context from `com.tencent.mm.opensdk.modelbiz.a_2.b(this)`, another opaque call. DashangDialog, BaziUserDialog and BaziDialog use the same patterns, so the fix belongs in all of them together and not in one dialog alone.

I am switching the constructor parameter to `androidx.fragment.app.FragmentActivity`, which is what the sibling dialogs are moving to. I am swapping `a_2.b(this)` for `AppUtils.findActivity(this)` in the same package. I am replacing the lunar lookup with `LunarCalendar.getMonthDays(year, month)`. I could keep a thin alias under the old names, but that leaves two spellings for the same thing, so I am changing the call sites and import directly. The new lunar call takes the same `(year, month)` pair and no leap flag. That fits the constructor, which never sets `leapMonth`, so it stays false. Whether `getMonthDays` returns the same counts as `daysInMonth` for every year still needs a look at `LunarCalendar`. Callers that build the dialog probably already hold a `FragmentActivity`, but every constructor call site needs checking so each one still compiles.

A test should pin down, for `mode == 1`, that the day wheel's upper bound equals the lunar month length for a few known 29- and 30-day months. It should also cover that non-lunar modes still give 31 for months in `longMonthList`. A smoke test that builds the dialog from a `FragmentActivity` and opens the solar list would catch a wrong activity lookup.